The remote-BC-mode flag in the shared config is named differently from its sibling flag, which is already read as `isBcMode`. The message builders also take a gun index type that doesn't match how callers mostly use gun numbers. Every remote-start path, including rejections, should keep setting and clearing the flag exactly as now. Response frames should carry the same gun index bytes as today.

Today `processorResponseData` clears `ConfigInfo.remoteBcMode` before any check, so a rejected remote start also resets it. It then builds a `remoteStartResponse` from the raw `gunIndex` byte in two places: the number-mismatch branch (reason 1) and the gun-not-found branch (reason 0). I'm renaming the flag to `isRemoteBcMode` so it reads like `isBcMode`. That touches every writer: this request, the BC and parallel start requests, the VIN response, and both XinLv paths. I'm also moving the gun-index parameter on the response builders to Int, which means each call site passes its gun byte through `toInt()` (`gunIndex.toInt()`, or `gunPort.toInt()` in `StartChargeCommand`). Adding a Byte overload was the other option, but it would keep two signatures alive, so I'm converting at the call sites instead.

The edge case is a gun byte above 127. `toInt()` makes it negative, and the existing comment already routes that to the gun-not-found branch. I still need to check that the builder writes the low byte back unchanged, so the echoed index stays the same on the wire. Tests should pin three things: the response bytes for a valid gun, the response bytes for a negative gun, and that the flag is false after both a rejected and an accepted request.